When a dataset is loaded with an ordinal target, whether from a source in memory or from disk, each sample's label comes out as an internal code instead of that sample's own value. The label for every sample should be the value it had in the data, so ordinal outcomes stay interpretable.

Both DatasetLoader.readDataset and readDiskDataset pass EMPTY as the ordinal-variables argument to readDataFromFile and readDataFromFileToDiskDataset. An ordinal target therefore isn't typed ordinal at read time. It is read like a continuous column, and its raw values become the outcome's codes. Mapping the CategoricalOutcome data back through the value map then gives the wrong labels. The fix is to type the target ordinal when the file is read. I will add a small helper that returns the target's name, via targetInfo.name(0), when the type is OutcomeType.ORDINAL and EMPTY otherwise. Both entry points call it so they don't drift apart. Fixing the codes after loading would mean guessing what the codes used to mean, so doing it at read time is cleaner.

The test needs to run both loaders against the same file with "time" as an ordinal target and "color" categorical. Mapping each outcome's codes back through its value map should give the sample values in file order: "5", "8", "3", "10". These values aren't in sorted order, which is what should expose codes leaking through as labels.